The Javadoc comments on the tests in BackendRegistryTest begin with opaque labels such as "L1:", "L2:" and "L8:". These labels say nothing to a reader of the test file. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

Each test method in BackendRegistryTest has a one-line Javadoc summary that starts with a short tag ("L1:", "L2:", "L8:") and then describes the behaviour under test. Examples are one token per GenerationalId, backends named in the discovery service's metadata, and card padding being content padding plus shadow insets. The tag's meaning is unclear from the file itself. The numbering also skips values, which suggests it points to some list that a reader would have to go and find. The descriptive text after the tag is already complete, so the simplest fix is to drop the prefix and keep the sentence as it is, starting it with a capital letter.

This touches only comments. No test logic, assertions or method names change, so behaviour stays the same and no new test is needed. Similar tags probably appear in other test files in the project. I will search for the same prefix pattern and strip those too, so that the comment style stays consistent.